The course details completion screen imports CompositeDisposable and Disposable from bare packages (composite, disposable) that are not the RxJava 3 ones. Those imports should point at the real RxJava 3 disposables so the class builds against the reactive library the project uses and its subscriptions are cleaned up properly.

At the moment this class takes CompositeDisposable from a package called just composite and Disposable from one called just disposable. Those names are unclear and do not match RxJava 3, where both types live in io.reactivex.rxjava3.disposables. If the class subscribes with RxJava 3 and holds the resulting Disposable in a CompositeDisposable, the types have to be RxJava's own, or assignment and add calls will not compile. I am only switching the import sources. The simple names CompositeDisposable and Disposable stay the same, so the class body should need no edits, and I would rather not add wrapper or alias types.

Other files in the module probably use the same bare imports and need the same fix. That still needs a look, along with whether the composite and disposable packages can then be deleted. The fix is mostly pinned down by compilation. A useful test would confirm that clearing or disposing the composite on teardown also disposes the subscriptions it holds.